The hand-written Internal*View test delegates in the uuie wdp test package stop compiling against the updated Web Dynpro progmodel API. The view-controller interfaces now expect more from a delegate, and wdGetAPI no longer type-checks. The test views need to build again without any change in behaviour.

Today InternalDateNavigatorView, like its sibling delegates, returns wdAlterEgo directly from wdGetAPI. Against the newer API that assignment to IWDViewController apparently no longer compiles. Probably the field's declared type is now broader, but that still needs a look. The class also lacks implementations for the before-action validation and context-menu hooks, which the delegate interface now seems to require. These classes are maintained by hand rather than generated, so I have to patch each one.

I'll cast wdAlterEgo to IWDViewController in wdGetAPI. I'll add empty wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) methods and import the two API types. Empty bodies keep behaviour as it is, since these test views have no validation or context-menu logic. I'm not redesigning the field's type, because that would ripple through the whole class. The same edit goes into every Internal*View and the main window delegate. The test to rely on is that the package compiles and the existing UI tests still pass.